The mapper that turns a RestProfile into a RecommendedRestProfile doesn't compile. RecommendedRestProfile is a Java class, so Kotlin's named arguments can't be used with its constructor. The recommended-profile conversion needs to build again and keep copying every profile field plus the recommended flag into the result, unchanged.

Today toRecommendedRestProfile calls the RecommendedRestProfile constructor with named arguments: idMobileConnect, biography, town and so on, through exhibitorId, then isRecommended. Kotlin only allows argument names on Kotlin declarations, and RecommendedRestProfile is Java. That is why the call is rejected. The same mistake sits in the RestUpcomingEvent.toEntity mapper for the Java UpcomingEvent2, and I'm fixing it the same way there. The fix is to pass the values by position. I'll keep the order exactly as the names currently list them and add a comment saying the constructor is Java and takes its values positionally.

Positional calls carry a risk. If the Java constructor's parameter order differs from the order written here, neighbouring values of the same type would land in the wrong fields without any compile error. Likely examples are biography, town and title, or countyId and countryId. So I still need to check the actual parameter order of the RecommendedRestProfile constructor against this list. Converting the class to Kotlin or adding a builder would also work, but that is a bigger change than this fix calls for. A test should build a RestProfile with a distinct value in every field and check that each one, plus isRecommended for both true and false, comes out in the matching field.